The list view holders type their Glide field and constructor parameter as an unclear one-letter class instead of Glide's public request manager type. This makes the holders hard to read and ties them to a name nobody can follow. They should use Glide's public type consistently.

ListHolder keeps a `glide` field typed `com.bumptech.glide.k`, and its constructor takes that same type next to the adapter, item view, list, TicketCardBinding and AccountViewModel. The holder only needs a handle to start image loads, and Glide's public `RequestManager` is the type that does that. The sibling holders in this package have the same problem: AlbumHolder, SearchResultHolder, PlaylistHolder and others. A couple in `adapters` use `com.bumptech.glide.j`, and some extend an unclear `d2` base where `RecyclerView.ViewHolder` fits.

I'll import `RequestManager` and retype both the field and the constructor parameter. The field name `glide` stays the same, and so does the constructor's argument order. I'm not adding a wrapper or a type alias, because that would keep the same confusion. Whatever constructs ListHolder, probably MixedListAdapter, has to pass a `RequestManager`, so those call sites still need a look. A build that compiles, plus one smoke test that a bound card still loads its image, should be enough.